The joystick key defaults in ArbSettingGame, and the tests that check them, are raw integers such as 45 and 29. Nobody can tell which keys these are without looking them up. The defaults and the test expectations should name the actual keys so mapping mistakes are easy to spot.

In OptionsTest, the remapping test asserts that ArbSettingGame.joystickLeftUp equals 45. The restore test resets joystickLeftDown to 29 and joystickLeftUp to 45. These numbers are the Android key codes for Q and A, but nothing in the test says so. They also mirror the bare literals in ArbSettingGame's defaults, so a reader has to decode both places. I'm switching the engine's defaults to KeyEvent.KEYCODE_* constants. The tests should then use the same constants, not keep their own copies of the numbers. KeysTest gets the same treatment for UP, DOWN, A and BACK.

The values must stay identical. KEYCODE_Q is 45 and KEYCODE_A is 29, so behaviour and any stored settings are unaffected. OptionsTest still needs the android.view.KeyEvent import, which probably already exists since the test sends KEYCODE_J and KEYCODE_K. The assertion should still pin down that J and K do not overwrite the left-up mapping, and that restoring settings leaves the defaults in place.